Several helper classes name their fields after the wrong kind of object. In ImageLoadListener, a fragment reference is called `callback`. Similar mismatches exist elsewhere: adapters called `fragment`, fragments called `activity`, an attacher called `loader`. This makes the code misleading to read and easy to misuse. The fields should be named for what they actually hold.

ImageLoadListener holds an ImageStatusDetailActivity.ImageDetailFragment in a public final field named `callback`. In onViewTap it calls `callback.getActivity()`, casts the result to ImageStatusDetailActivity and returns early if it is null. Nothing about this object is a callback; it is the detail fragment. The same pattern shows up in sibling classes. ImageLoadHolder has a fragment called `callback` and a PhotoViewAttacher called `loader`. ShareClickListener and DeleteStatusesTask hold a StatusAdapter as `fragment`, which leads to confusing chains like `fragment.fragment.getActivity()`. LoadImagesRunnable and ToastRunnable hold an ImageStatusFragment as `activity`.

I'll rename each field and constructor parameter to match its type: `fragment` here. This is a pure rename, with no change in behaviour, and the null check stays as it is. Because these fields are public, I still need to search the project for any outside reads of `ImageLoadListener.callback` and update them. Otherwise the build breaks. No new test is needed. Compiling and checking that tap-to-toggle still works is enough.